The account screens (registration, login, password retrieval, and the cart list) call the shared library's helpers for starting activities, checking for empty strings and showing toasts under names that don't match each other. Some call sites use names like `ActivityLauncher`, `StringUtil` and `ToastUtil`; another uses short, unclear ones such as `h`, `m` and `n`. The helpers should be reached under one consistent, readable set of names: `ActivityUtils.startActivity`, `StringUtils.isEmpty` and `ToastUtils.show`. Every screen should behave exactly as before. This makes the code easier to read and keeps future library changes from breaking callers unevenly.

The registration screen leans on three library helpers. The static `start` method opens it through `ActivityLauncher.start` with an empty `Pair` array. The password-strength watcher calls `StringUtil.isEmpty` to reset the bars and clear the label for an empty field, and that check runs after the pattern checks because the LOW pattern also matches an empty string. The register callbacks, `checkNotEmpty`, the code-length check and the phone check all go through `ToastUtil.show`, with either a resource id or the server's error text. Neighbouring screens reach the same helpers under other names: the retrieve-password screen uses opaque single letters, and login and the cart fragment use the `StringUtil`/`ToastUtil` pair.

The need is consistency rather than a fault in behaviour. The helper classes are probably moving to plural `*Utils` names in the library, with the launcher becoming `ActivityUtils.startActivity`. Callers that still use the old names would stop compiling or would drift apart. I want one vocabulary across all the screens, so I'm updating every call site in this file to `ActivityUtils`, `StringUtils` and `ToastUtils` along with the other screens.

I could keep the old names as thin deprecated wrappers that forward to the new classes, or alias them somehow. Either option would leave two spellings of the same call in the codebase, and the single-letter names in the retrieve-password screen would stay unreadable. Changing the call sites directly is mechanical and leaves nothing behind to clean up later. So I'll touch only imports and call expressions and leave every condition exactly as it is.

The renamed helpers must behave the same. `StringUtils.isEmpty` needs the same null handling as the old check, because `response.error` may be null in the register callbacks. The password watcher relies on the empty check to override the earlier pattern result. I also need to confirm that `ActivityUtils.startActivity` accepts the `Pair[]` argument here and that its varargs form works, since the retrieve-password screen calls it with only an activity and a class. `ToastUtils.show` needs overloads for both an int resource id and a String, because both kinds are passed. The control flow around these calls stays as is: a positive `uid` closes the screen even when an error toast has appeared, the code must be exactly six characters long, and a phone value that is the literal "null" in any case is treated as empty.

Other places have to change together. These include the retrieve-password confirm screen, the login screen, the cart list fragment, and probably further callers I still need to search for with a project-wide grep for the old class names and the short letter imports. If any old reference remains, the build will fail once the library drops the old names, so the compiler will catch what I miss.

Tests should pin down the behaviour, not the names. Registering with an empty or invalid phone shows the matching toast and returns false. A five-character verification code shows the code-error toast. An empty password field resets the strength bars to the background colour and clears the label. A success reply with a positive uid shows the success toast and finishes the screen. A failure reply with a null response shows no server error toast. `start` still opens the registration activity.